Several file-picker and message handlers copy a value into a second local that is used only once, for example dialogTitle and parent in this file's chooser code. This makes them harder to read. Use the original values directly. Behaviour must stay exactly as it is.

In this handler, msgstr is copied into saveTitle, and saveTitle is copied again into dialogTitle. frame is copied into parent. The copies are read only once: saveTitle by the dialogTitle assignment, and dialogTitle and parent by chooser.setDialogTitle and chooser.showOpenDialog. Nothing reassigns them between the copy and the use, so they add nothing. I will pass msgstr and frame straight to the chooser. I considered keeping a single, better-named title variable, but msgstr already carries the message text, so another name only adds noise. The surrounding logic stays as it is: the FileType filter setup, the empty result string kept when the chooser is cancelled, and the check on result.length() > 0.

The same cleanup is going into the other pages and BO classes with alias locals such as title/parent, popupTitle, message and strType, so those files change together with this one. There is no new behaviour to test. A check that the chooser still shows the generic file title, opens over the frame, and leaves the field unchanged on cancel would confirm nothing has changed.